The shared stack of open activities lives in a class called `bq` with a field `OooO00o`. Those names say nothing, so anyone reading `ApiManagerActivity` or `BaseActivity` has to go and look it up. The stack should get a descriptive class and field name so the code explains itself.

Today `BaseActivity` pushes itself onto `bq.OooO00o` in `onCreate` and removes itself in `onDestroy`. `ApiManagerActivity` reads that same stack when it restarts to `HomeActivity`. It walks the entries from `initialIndex`, skips nulls and activities that are already finishing, finishes the rest, and then clears the stack. The behaviour is fine. The problem is only that the name gives no clue that this is the list of open activities, oldest first. That is easy to miss when reasoning about the restart loop. So I rename the class and its field to `ActivityStack.activities`. It stays a `public static final Stack<Activity>`, which keeps every call site a plain rename. I could have wrapped the stack in accessor methods instead, but that would widen the change for no behavioural gain.

Every reference has to move with the rename. That includes the import in this activity, and both uses in `BaseActivity`. Any other files that touch `bq` still need a look, because a missed one will fail to compile rather than misbehave, which makes the build itself the main check. Since the logic is unchanged, a test only needs to pin down that activities are pushed and removed in order, and that the restart loop still finishes and clears everything from `initialIndex` on.